The ordering sheet on the offline benefits listing (reached from the benefits home "see more") does not work. Its radio click handler still calls helpers and a field whose names are unclear and that do not match anything the fragment, the listing or the standard Kotlin and AndroidX libraries provide, so the store and type filters cannot be exercised end to end. Choosing an order should track the choice, remember it, and pass it back so the listing reorders. Cancelling should re-send the previous order, and clearing should uncheck every option. A test should show the store filter and the type ordering changing the list.

`OrderRadioClickHandler` is one click listener with three branches keyed on a variant. The first re-sends `previousOrder` through `onOrderSelected`. The second gets `orderRadioGroup` from the fragment, walks its children and unchecks each `RadioButton` without sending anything. The third needs a non-null `benefitType`. It wraps the chosen order in a one-item list and gives `CouponOrderHolder.dispatcher` offline and online tracking actions built from that list. It dispatches, stores the chosen order as `previousOrder` and sends it. With a null `benefitType`, `checkNotNullParameter` throws. None of this logic is the problem. The calls it relies on are: `onOrderSelected.h(...)`, a `v1.i.k.p` child iterator, `b2.a.a.i.X(...)` for the list, and a `selectedOrder` field. Their names are unclear and none of them match what the fragment or the libraries offer.

The fix is to bind each call to the real API without changing behaviour. `onOrderSelected` is a `Function1<String, Unit>`, so `invoke` is the call. `kotlin.collections.CollectionsKt.listOf` gives the one-item list. `androidx.core.view.ViewGroupKt.iterator` walks the group's children. The fragment's chosen-order field is probably `orderSelected`, and I still need to confirm that. I could add small adapters with the old names on the fragment, but that would spread the unclear names further. Calling the library functions directly is clearer, and it matches what I am doing in `OrderChoiceHandler`, which also switches to `listOf`.

Other code has to match. The fragment needs `_$_findCachedViewById` delegating to `findCachedView`. `BenefitListObserver` should call `setValue` on its `MutableLiveData` and drop its unused type parameter. The filter sources need the names the sheet uses: `changes`, `selectedOrdinations` and `update`. `BenefitSource` needs `update` for the ORDER choice. On edge cases, the child loop still assumes every child is a `RadioButton`, as it does today. The order sent and the one tracked remain the same value, and tracking still runs before the order is stored.

A test should sign in as a user with offline benefits from two stores and two tags. It should open the listing from the home's last offline item and check the initial titles. Then it should apply a store filter and check that only that store's benefit remains. Finally it should pick an ordering in the order sheet and check that the list changes accordingly.